View ids are split across two holder classes, ViewIdConstants and ViewIdConstants2, and bindings such as RecyclerLayoutBinding read from the second. The split makes it hard to tell where an id lives. All view ids should come from one holder, with the second class gone.

RecyclerLayoutBinding.bind looks up include_layout_network_unavailable, layout_refresh, loading and rv_comment through ViewIdConstants2. It keeps id pointing at the current lookup so a failure names the missing view. Other bindings, such as CancelOrderReasonBinding and DialogFreeProductBinding, read from the same second class. I want ViewIdConstants to be the only source. The id values it gets must equal the ones the bindings resolve today, for example include_layout_network_unavailable = 2131428180, layout_refresh = 2131428362 and rv_comment = 2131428865. I will add them as plain numbers after the R.id-backed fields and update the class javadoc to say so. I am not adding a forwarding alias; that would keep the split alive.

Names that already exist in ViewIdConstants, such as loading, must keep a value that matches what the binding expects. I still need to check that one. Every reference to ViewIdConstants2 has to move, and the class has to be deleted. Its entry also comes out of the list in ResourceHoldersTest. The test should then confirm that the merged class loads, and that no two of the new fields share a value.